The date-range dialog's confirm callback declares its begin and end dates as nullable, although the dialog always returns strings. Every screen using it, including the filter screen's two date rows, has to treat the values as possibly null. Callers should receive non-null dates, and every override must match the listener so the project keeps compiling.

Both date rows on this filter screen open `dateSelectUtils.showDateDialog` with an anonymous `DateSelectUtils.Listener`. Each `onConfirm(beginDateNew: String?, endDateNew: String?)` writes the values into `tv_begin_date` and `tv_end_date` and copies them into `search`. The listener is being tightened to declare non-null `String` parameters. Kotlin treats an override with `String?` parameters as a different signature, so these overrides would no longer compile. I am changing both to `String, String`. The same edit is needed in every other listener implementation, such as the customer account detail and collection detail screens, and possibly places I still need to search for.

After this, the `?: ""` fallback on `search.beginDate` is redundant and only produces a compiler warning. The comment about a null begin date being stored as an empty string also becomes misleading and probably deserves a follow-up. I am keeping the bodies untouched so behaviour stays the same. A test should confirm, from either row, that picking a range fills both TextViews and sets `search.beginDate`, and that the two rows behave the same.